The property setters in BadgeStore allocate native transport structs through a ValueAllocator, write the value with realm_set_value, and then free the allocator. If anything between allocation and free throws, the free never runs and the native memory leaks. That can happen while resolving the object pointer, while building the transport, or when the native write itself reports an error. Every setter that uses this pattern should release its allocator however the write ends, whether it succeeds or throws. Repeated failed writes must not pile up leaked native memory, and the behaviour of successful writes should stay exactly as it is.

Today each setter follows the same shape. It creates a ValueAllocator with a capacity of 26 and reads managedRef.objectPointer. It then picks a transport from the allocator: nullTransport, stringTransport, byteArrayTransport or booleanTransport, depending on the value. It passes the struct to realmcJNI.realm_set_value, and only afterwards calls allocator.free() as a plain trailing statement. The embedded-link setter does the same through ListSource.setValue with a null transport. A comment in the first setter says the transport structs belong to the allocator and must live until realm_set_value returns, which is why the free comes after the write.

The defect is that the free is reached only on the normal path. Several steps can throw: reading objectPointer, building a transport, and realm_set_value, which probably turns native errors into exceptions such as a write outside a transaction, a type mismatch or an invalidated object. In any of those cases the exception escapes and the allocator's native memory is never released. The exception itself still reaches the caller, so nothing looks wrong except a slow leak.

The fix is to put everything after the allocator's construction inside a try and call allocator.free() in the finally. That keeps the ordering the comment requires: free still runs after realm_set_value returns, so the struct is alive for the whole native call, and it now also runs on every exit path. I considered Kotlin's use {}, but that needs ValueAllocator to implement Closeable or AutoCloseable. I'd have to check that, and I don't want to change another type for this. try/finally is explicit and matches the existing code.

The allocator is built outside the try on purpose. If the constructor throws, there is nothing to free, and calling free on a half-built allocator would be wrong. Reading objectPointer moves inside the try because it happens after allocation and can throw. The branch in the Boolean setter that widens to Any? and checks for ByteArray keeps its logic and its comment unchanged; it only gains a level of indentation. The earlier guard code above each setter, which throws before any allocation, stays outside the try, so those paths never hold native memory.

The same pattern repeats across the string setters, the boolean setter and the embedded-link null branch, so all of them need the same wrapping. Otherwise the leak simply moves to whichever setter I skip. I should also grep for other ValueAllocator users in this class, and probably elsewhere, that free on the happy path only. The same pattern may well have been copied into them, but this change covers just the setters in this file.

For tests, I want a case where realm_set_value throws, for example writing to a managed object outside a write transaction or after it has been deleted. The test should check that the exception still propagates unchanged and that the allocator's free was called. That probably needs a hook or a counter on ValueAllocator, or a test double if the allocator can be injected. A second test should confirm that a successful write still stores the value and frees exactly once, with no double free when the try block finishes normally. The null path and the non-null path should each get coverage.